The BarChartImageMapInfo applet passes bare integers to the graph API: it builds its GraphStyle from 100008 and sets the stacked-bar policy with 10201. A reader cannot tell what these numbers mean, and they silently break if the library ever renumbers them. The sample should state its intent by name while keeping the same chart appearance and stacking behaviour.

Right now the applet constructs its style with new GraphStyle( 100008 ) and calls setStackBarPolicy( 10201 ) on the bar-line chart's graph model. Both values are opaque. Across the codebase, similar raw codes are being swapped for the library's named constants, such as GraphConstants.FALSE for 10202 and the FillStyle fill and gradient types. So 100008 probably corresponds to GraphStyle.STYLE_GEARS and 10201 to GraphConstants.TRUE. I still need to confirm both values in the components package before relying on them, because the point is a pure rename with no change in behaviour.

The fix is to refer to those constants directly. GraphStyle is already imported, and GraphConstants needs a new import. I am not wrapping the numbers in local constants of my own, since that would duplicate the library's definitions and could drift from them. The check is that the applet still renders the same stacked bar chart with the gears style. If a test exists, it should assert that the graph model's stack bar policy equals GraphConstants.TRUE.